When no drawing tool is selected and something calls the brush setter with no tool but with a transform matrix, the editor treats the call as "start another layer of the current tool". Since there is no current tool, this opens an empty layer of no type, and the editor counts as drawing. It should instead mean "stop drawing": the editor should not report that drawing is active, and the current image should gain no layer. That keeps stray, meaningless layers out of the image and out of the drawing state.

Today `DrawerUtils.setDrawingBrush` has three branches. A non-null type that differs from `instance.type` calls `initLayer`. A null type with a null matrix clears `instance.type` and sets the current drawing to null. Everything else falls into the last branch, which starts another layer of the current brush type. That last branch catches a null type with a non-null matrix while `instance.type` is already null. The first branch can't match because type equals `instance.type`, and the second fails because the matrix is non-null. So the code probably creates a layer with no brush type, and `isDrawing()` probably reports true.

The smallest fix widens the stop condition: a null type stops drawing when the matrix is null or no brush is selected. I prefer this to a special guard inside the layer-starting branch, because "no tool and none chosen" simply means "not drawing". The stop branch already resets state correctly. A null type with a matrix while a brush is selected should still start another layer of that brush, so the added condition must check `instance.type == null` and not ignore the matrix altogether. The javadoc above the method describes these rules, so it needs updating to match.

The test adds a fresh `DrawingImage`, then calls `setDrawingBrush(app, null, new Matrix())` with no brush chosen. It asserts that `DrawerUtils.isDrawing()` is false and that the current image's drawings list is empty. Those two checks cover both symptoms: the drawing state and the stray layer.